The SMS tab of the messages screen has no search. With many chats, finding one customer's thread means scrolling through every day's group. Add a search box above the All/Unread/Archived chips so that typing a name narrows the chat list to matching threads, starting again from the first page. The chips and unread counts must keep working alongside it.

A search callback class, MessageListViewLambda10, already exists. It takes the query and is meant to reset the list to the first page. But it can't be wired into MessageListView as it stands. Its constructor is typed with wildcards: MutableState<*> for the two fetch states and Ref.ObjectRef<*> for the request. It expects a SnapshotStateList<APIResponse.Data.Message?>, while the screen holds a list of MessageGroup. It also imports ParcelableSnapshotMutableIntState from androidx.compose.runtime, and the chip handler MessageListViewLambda12 has the same mismatches. I'll give both classes the concrete types the screen uses: MutableState<JSONObject?> for the selected sender ID, MutableState<Boolean> for hasMessages, SnapshotStateList<MessageGroup>, Ref.ObjectRef<Request?>, and the composebridge int state. I'll also drop the explicit Function0/Function1 imports.

In the screen, I'll stop rebuilding everything in getMessageList. Instead the screen keeps a remembered params map (page and search) and a request ref, and reload resets page to "1". That way the search, the chips and resume all share one request path and one query. The chip handler also has to keep the current search text rather than clear it. The test should switch back to All, type "Bob", wait until "Is my order shipped?" disappears, and check that "Call me back" still shows.